MainActivity's card-reading and device-scan code uses throwaway local names such as n, temp, v, b and address. These say nothing about what the values hold: the card file response, the balance in hex, the amount in yuan, the search flag, a device's pairing code. One variable called address actually holds a pairing code, which misleads anyone debugging the Bluetooth pairing path. I want these locals and the one parameter renamed so the code reads for what it does. Behaviour must stay exactly the same: same APDUs, same substring offsets, same UI updates.

The activity talks to a card over Bluetooth by sending hex APDU strings. The same sequence appears in several places. It selects 1001, then reads with 00B0950021, and slices the response at fixed offsets. Some paths pull out the validity date (48 to 56) and the card number (24 to 40). Two runnables take the two characters at 58 to 60. The result always sits in a local called n, so a reader has to know the APDU by heart to see that it is the card-info record. The balance path reads 805C000204 into ye. It strips the trailing four status characters into temp, parses that as base-16 into money, and divides by 100 into v before formatting. The private sendAPDU wrapper keeps the reply in temp, and searchDevice takes a bare boolean b.

The worst name is in the scan callback. There, address collects getPairingCode() for the device whose name matches, and then goes to setPairingCode. Calling it address suggests a Bluetooth MAC, which is a real trap when tracing pairing problems. Renaming it pairingCode makes the data flow plain.

For the read result I pick cardNumber, because the record it holds is where the card number comes from. It is not strictly only the number, but it is much better than n, and the name lines up with setCardNumRes. For the stripped balance I choose balanceHex, since the value is still in hex before the BigInteger parse. The divided amount becomes yuan, since money is in fen and the division by 100 turns it into yuan. The wrapper's local becomes response. The searchDevice parameter becomes isSearch, which matches the mIsSearch field it sets.

I am not changing anything else while I am here. The duplicated card-read and balance blocks in the Ble_WriteData path and the sendAPDU path could be pulled into a helper. So could the magic substring offsets. But that would change structure and make it hard to confirm the work is purely cosmetic. I also leave the empty catch blocks and the new BigDecimal(double) construction as they are. Those are separate concerns, and this task is strictly renaming.

Every rename is method-local, so no callers outside the file are affected. Within the file I need each renamed identifier updated wherever it is used. There are two runnable blocks using cardNumber.substring(58, 60). Two connection paths each contain both the card-info block and the balance block. There is the sendAPDU helper, the searchDevice body, and the scan callback. ye stays as it is. The new names must not clash with fields or with other locals in the enclosing anonymous classes. In particular, yuan and balanceHex must not shadow anything, and response inside sendAPDU should be local-only. The compiler will catch any missed reference.

Since nothing should change in behaviour, testing means confirming equivalence rather than new logic. The build must compile. A manual or instrumented check should connect to a device, read a card, and show the same card number, validity date and formatted balance as before. Scanning should still attach the correct pairing code to matching device names. If there are unit tests around parsing the 00B0950021 and 805C000204 responses, they should pass unchanged.